Auto-download progress updates have two problems. Matching videos in the progress list often fail to get a change notification, while non-matching ones trigger one. Entries also show the wrong text as their title. Progress refreshes should fire only when a tracked video actually changes, and each entry should carry the video's real title.

In the loop over mVMISVideoPregressInfos, changedSize is incremented for every entry scanned before the match whose getVideo_id() does not equal attachObj.videoId. The matching entry breaks out before the increment. So the count measures mismatches scanned before the match, not updates made. If the match is the first entry, changedSize stays 0 and the `changedSize!=0` check skips the notification even though the entry was converted. If there is no match, the count is nonzero and a refresh fires for nothing. Moving the increment inside the match branch, just before break, makes the count mean "entries updated" without touching the loop's shape.

Separately, convertToVMISVideoPreogressInfo sets the title from attachObj.name. The displayed title should be attachObj.title, probably a separate field on the attach object worth confirming. A test should check three things. A match at index 0 still notifies. No match means no notification. The converted info's title equals attachObj.title.